The screen code in Constants is hard to follow and out of step with the types around it. One general-purpose lambda class is reused for unrelated jobs: the purchase screen's restart, the text of the prompt dialog, and the nudge preview dialog. Its constructor arguments and a trailing number decide which job it does. The text styles, the content and overlay lambdas of screenFrame, and the way the session's UI state is read also use names that probably no longer match the rest of the project. I want each of these places to say plainly what it builds, with types that agree with their callers, and no change in what the screens show.

Today several composables in Constants build a ScreenLambda and pass it on. In the purchase screen's restart scope it gets the three callbacks, changed and the number 8. In the prompt dialog it gets session, prompt and promptInput. For the nudge preview it gets showAliasDialog, session, isNudgePreviewActive, 10 and false. From the call site alone you cannot tell what the lambda will do. You have to open the class and follow the number. For a restart scope that is a real trap: the lambda has to call purchaseScreen again with the same arguments and with changed | 1 passed through the changed-flag update, and nothing at the call site promises that.

I'll give each use its own small class with typed fields. For the restart I want a two-argument function that keeps onSwipeBack, onSwipeForward, onPurchase and changed, and calls Constants.purchaseScreen with the composer and ComposeUtils.updateChangedFlags(changed | 1). The restart scope then stores that object, and the tag number goes away. The prompt's text gets its own lambda taking session, prompt and promptInput. The nudge preview dialog gets its own lambda too. I'm keeping its 10 and false arguments for now, because I don't yet know what they control, and that still needs a look. I could instead keep ScreenLambda and only name its cases, but that leaves the switch on an int and the loose constructor overloads in place, which is the very thing that makes these sites hard to check.

The types around these calls need the same cleanup. screenFrame takes content and overlay, and builds its frame through Effects.composableLambda, so they should be typed as ComposableLambdaImpl rather than ContentLambda. FrameLambda has to take ComposableLambdaImpl for both, so its constructor changes with this. mainContent is also created by Effects.composableLambda, so it gets the same type. The text weight used for the time label and the search field becomes TextWeight.strong in place of Weight.STRONG, which is probably the name TextStyles.sized now expects. The session screen reads its state through session.getUiState() instead of the uiState field, and the other callers do the same. I'll type the local as Object, since Ui.collectState only needs something it can collect.

Two casts also need cleaning. Both cancelSlot and promptDismissSlot are cast through FunctionRef before being cast to Action. The slot holds a SessionReference that is used as an Action, so the middle cast adds nothing, and it would fail if the slot ever held some other Action. A single cast to Action is enough.

The edge cases sit in the restart path and the slots. The restart has to keep passing the original changed value, with bit 1 set, through updateChangedFlags, not the flags of the current call. Otherwise, on restart the composable may skip or re-run the wrong parts. Only the lambdas and the casts change, so the slot caching for the SessionReference objects stays as it is: they are still created once and stored with composer.m0.

A test should compose purchaseScreen, force its restart scope to run, and check that the same three callbacks reach the recomposed screen. The prompt dialog should still show the prompt's text and field, confirm should still go to the session, and dismiss should still call the session reference. The nudge preview should open and close with isNudgePreviewActive exactly as before. The time label and search field should still use the strong weight at size 15.